The Facebook video, Twitter and YouTube sharing screens each keep their own copy of the "Would post to …" preview. Each copy reads only a fixed list of extras, so anything else a caller passes never appears. All sharing previews should behave the same way and show whatever they are given.

Right now FacebookVideoUpload is a plain Activity. Its onCreate reads only the "videoPath" extra, joins it with newlines, and puts "Would post to Facebook:" plus that text in a TextView. TwitterHomeActivity and YouTubeTestActivity repeat the same body with their own key lists and labels. FacebookCon does it again for "subject", "textdetails" and "imageurldetails". That is four copies that can drift apart, and each one silently drops any extra it wasn't told about.

I'm making FacebookCon the single shared implementation. It gets an overridable serviceName() that defaults to "Facebook". It iterates extras.keySet() instead of a fixed list, and checks for a null bundle first. The other screens then just extend it and return their label. FacebookVideoUpload still says "Facebook", so it overrides serviceName() anyway to make that explicit. The keySet order isn't guaranteed, and non-string extras show up through their toString. A test should check that every passed extra appears under the right service label.